The API client setup carries a redundant null check on the Gson converter factory, plus a java.util.Objects import used only for that check. The check can never fail, and it clutters the Retrofit builder code. Remove it while keeping the client's behaviour the same.

ApiClient builds its Retrofit instance step by step. It sets the base URL through ApiConfig.host, creates a Gson, and wraps it with GsonConverterFactory.create. It then calls Objects.requireNonNull on the factory with the message "factory == null" before passing it to addConverterFactory. The factory has just been created from a non-null Gson, so the check adds nothing. As far as I recall, Retrofit's addConverterFactory already null-checks its argument, though I should confirm that against the version in use. The java.util.Objects import exists only for this call.

I'll drop the requireNonNull call and the import and leave everything else alone. The base URL, the converter, the client and the final build() call stay as they are. I'll look for other uses of Objects in the file before removing the import. No behaviour changes, so the tests only need to show that the Retrofit instance still builds and still serializes through Gson.